The ISP playlist download in IspManager is written against HTTP classes and methods with unclear names (a0_2, c0_2, e0_2, h, q, B) rather than the okhttp3 API that the rest of the networking code uses. It also imports DebugLog and ApiErrorParser from packages that are moving to logging and api. The playlist code should read and compile against the ordinary okhttp3 API and those new locations. Its behaviour must not change: the same default headers, the same success and failure reporting to the listener, and an empty body still counts as failure.

Right now IspManager keeps one static HTTP client built with DefaultHeadersInterceptor. downloadPlaylist builds a request from the provider's playlist URL and sends it asynchronously. A network error calls onPlaylistFailed. In onResponse, an unsuccessful status also calls onPlaylistFailed and returns. Otherwise the body is read as a string: non-empty goes to onPlaylistLoaded, and an empty string counts as a failure, the same as a network error. The logic is fine. The problem is that it is written as a0_2.a_2().a(...).b(), c0_2.a_2().h(url).b(), a(request).q(...), B() and a(), so the intent is unclear and it does not match the okhttp3 types used elsewhere.

I am mapping each call to its okhttp3 counterpart. The client becomes OkHttpClient.Builder().addInterceptor(...).build(). The request becomes Request.Builder().url(...).build(). The call becomes newCall(...).enqueue(...), with a Callback taking Call and Response. B() becomes isSuccessful(), and a().string() becomes body().string(). The DebugLog and ApiErrorParser imports move to logging and api, where those classes now live. Other users of the old packages probably need the same import change, and I still need to check them.

I could send the playlist through the new ApiClient's Retrofit instance instead. I am not doing that. That client is tied to the api_base_url resource, adds ApiHeadersInterceptor on top of the default headers, and delivers callbacks on the main thread. The playlist URL comes from the provider, and the comment on httpClient says every playlist download uses that one client with DefaultHeadersInterceptor added. A separate plain OkHttpClient keeps exactly the current headers and threading.

Callbacks still arrive on OkHttp's worker thread, so listeners see no threading change. Null checks on the listener stay as they are. To pin this down, a test against a local mock server should cover four cases: a 200 with a body calls onPlaylistLoaded with that exact text; a 200 with an empty body calls onPlaylistFailed; a non-2xx status calls onPlaylistFailed; a refused connection calls onPlaylistFailed. It should also check that the request carries the DefaultHeadersInterceptor headers.